When a profile update fails with a non-fatal error, the user sees nothing. The error is only logged. In the form mode that asks for missing fields after a social login, those fields can also stay hidden. The web-service date is also formatted with the device locale, so non-Latin-digit locales may send unreadable dates. Users should see update errors, the fields they must fill in, and correctly formatted dates.

In CreateUserFragment, WS_DATE_FORMAT is built from the pattern "yyyy-MM-dd" with no locale, so it picks up the default locale. On devices whose locale uses other digits, the server probably gets a date it can't parse. I'll pin the format to Locale.US, since this is a wire format and not a display format.

In the missing-fields loop, views whose tag is in missingFieldsTag are added to mViewHolder.missingFieldsViews, and all other views are set to GONE. The matching views are never made visible, so if they start hidden in the layout, or were hidden earlier, they never show. I'll set them VISIBLE explicitly. In the update loader callback, errors from getErrors() go only to DebugLog.e. I'll also call showError(errors) there but still not put them on the individual fields, and I'll update the comment to match.

The post-detail and tutorial fragments have empty non-fatal branches after ErrorHelper.checkAndHandleFatalError, so they need the same showError call. Tests should check that an update error shows the error, that the missing-field views become visible, and that the date formats the same under a non-Latin-digit locale.